After one connect attempt times out, the TCP client times out almost at once on every later open attempt. This happens because the timeout budget gets used up for good. A failed connect can also leave a socket channel open. Each open call should get the full configured timeout, failures should release the channel, and the stored error should reflect the outcome of the open.

Right now the connect loop counts down by decrementing the `connectTimeOut` field itself, and the comment says the count is kept across calls. Once one attempt runs the field below zero, every later open starts out exhausted and gives up after its first unfinished `finishConnect` poll. I copy the field into a local `timeLeft` and decrement that, so each call starts again from the configured value. I keep the field as the setting rather than resetting it after the loop, because an exception could skip a reset.

In the `Throwable` catch, the code nulls `mSocketChannel` without closing it, so an exception thrown after `open`/`connect` leaks the channel. I close it first, inside its own try so a close failure is ignored. I also copy `err` into `error` when `init` is set, which probably lets callers read the result. I still need to check what `init` means elsewhere. A test should run two timed-out opens in a row and check that both wait the full budget, and check that a channel whose connect throws gets closed.